BlackListActivity and several sibling activities bind their RemoteApi requests to the activity's DESTROY event through an unclear local import, `app.ui.view.a`. They should use the standard rxlifecycle2 Android lifecycle event, the same one the rest of the app uses, so lifecycle binding stays consistent and clear.

Right now loadBlackList composes the searchMain call with bindUntilEvent(a.DESTROY), where `a` comes from `app.ui.view.a`. That name tells a reader nothing. Other files already import `app.ui.view.ActivityEvent` and are being moved to `com.trello.rxlifecycle2.android.ActivityEvent` in the same pass. The value bindUntilEvent is meant to take is rxlifecycle2's ActivityEvent.DESTROY. That is probably what AppBarActivity's bindUntilEvent expects, and I should confirm it compiles against that base class.

I'm replacing the import rather than keeping `a` and adding an alias, because a mixed set of event types across activities is exactly the confusion to remove. The same swap applies to DieteticHealthActivity, HospitalSelectActivity, SelectGroupActivity, HospitalLeafSelectActivity, MessageDetailActivity and the remaining files still on the old import. After that, `app.ui.view.a` may have no users left, which still needs a check. Behaviour should not change. A test should pin down that a response arriving after onDestroy is dropped, and that the refresh indicator is not touched afterwards.